Several view classes still carry explicit casts the compiler no longer needs. Examples are casts on `findViewById` results in the adapter's view holder and casts of values that already have the target type. These show up as redundant-cast lint warnings and add noise. The code should read cleanly, and behaviour must stay the same.

In `AppViewHolder`'s constructor, the results of `itemView.findViewById` for the icon, name, checkbox and RAM views are cast to `ImageView`, `TextView` and `CheckBox`. `findViewById` is generic in current SDKs and infers the return type from the assigned field, so these casts are redundant. Neighbouring lines like `itemLayout` and `checkLayout` already assign without a cast, so dropping the rest makes the constructor consistent. `checkLayout.setOnClickListener(this)` stays as it is. The same cleanup applies to `RAMScannerView.initViews`. In `CoolDownScanView` and `CloudView`, the `(int)` casts probably wrap values that are already `int`. I should confirm `CommonUtils.pxToDp`'s return type before removing that one.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but it is worth a check. Field types decide the inferred type, so nothing changes at runtime. No new test is needed. A build with lint showing the redundant-cast warnings gone is enough.